CacheInfo.equals casts each field to Object before passing it to Intrinsics.areEqual. The casts do nothing and make a long condition hard to read. The same redundant casts appear in the download code. The method should read cleanly and compare exactly as it does today.

CacheInfo.equals returns true for the same instance. For another CacheInfo it compares cid with == and then compares key, type and value through Intrinsics.areEqual. Each of those arguments carries an explicit (Object) cast. The cast is an upcast that Java applies anyway when it passes a reference to an Object parameter. So it changes neither overload resolution nor behaviour, and it only pads the condition. The fix is to drop the casts and leave the structure alone, including the short-circuit order and the null handling inside areEqual. A deeper rewrite, such as replacing areEqual with Objects.equals or restructuring the nested ifs, would go beyond a cleanup and risk subtle differences.

The same noise exists in CourseDownloadTask.equals, on the getCid() comparison, and in DownloadManager, where a String is cast to CharSequence. Both get the same treatment. A test should check that equal fields, including null key, type or value on both sides, still compare equal. It should also check that a differing cid or field still makes instances unequal.